Adapters, view holders and injected screens depend on the image loader from `com.selmetec.youla.base.image_loader.api`, while the app wires image loading through `ImageLoaderProvider` in its providers package, which call sites already reference by name. Category adapter and related UI classes should take that provider type, so injection and construction stay consistent across the app.

Right now CategoryAdapter's secondary constructor takes a LayoutInflater and an ImageLoader from the base image_loader api package, and passes it straight into SimpleCategoryDelegate together with the subject. The no-arg constructor registers no delegate, and that stays as it is. The delegate and SimpleCategoryVh each hold the same type. So the parameter type has to move along the whole chain at once, or the code won't compile. I'm changing the type to ImageLoaderProvider in the providers package, not wrapping or adapting. I'm also changing the import.

The same swap is needed in the sibling adapters and view holders: subscriptions group, promo image, chat similar products, portfolio gallery, full portfolio, payment card and the field CategoryViewHolder. The generated members injectors for PromoDialog and OrderActivity follow the injected field types, so those fields need the new type too. The Dagger bindings probably need a look so ImageLoaderProvider is actually provided. A build check is the main test, plus a quick check that category items still load images.